The thread-context key for paging info, "ptx_pageinfo", is typed out as a literal string in many places: the cache strategy, the cache manager, and the Hibernate, iBatis and JDBC persistence managers. One typo would silently break paging. Every reader and writer of this key should refer to a single shared definition.

In AbstractCacheStrategy, when the cached result is assembled into a Page, the code sets its PageInfo from ThreadContext.getContext().getAttribute("ptx_pageinfo"). The persistence managers write that same attribute after a paged query, and JbossCacheManager reads it. The link between them rests only on each file repeating the exact same string. A misspelling would not fail to compile. The lookup would just return null, and paging would quietly be skipped or lose its info.

I'll add a PAGEINFO constant to a core class, PTX_Constant, and replace every literal occurrence with it, then import that class here and in the other users. The key's value must stay exactly "ptx_pageinfo", so anything else that still uses the literal keeps working. I'll still search the project for leftover literals. Behaviour doesn't change. A useful test sets PageInfo under the constant and checks that a cached paged result carries that same PageInfo.